The time-sorted football list fragment still has a leftover push executor field and a shutdown at destroy. Nothing creates that executor anymore, because pushes run on the main thread. The dead field and teardown should go, so readers aren't misled into thinking a background thread exists.

In FootBallChildTimeFragment there is a public Executor field, mSingleThreadPool. At teardown, after cancelling countDownTimer and calling cancelTimer, the fragment checks whether that field is an ExecutorService and shuts it down. The collect fragment carries a comment saying pushes now run on the main thread and nothing creates the executor, so the shutdown finds it null. That probably holds here too, but I still need a project-wide search to confirm nothing assigns or reads mSingleThreadPool in this class. The field is public, so outside code could reach it.

I'm choosing removal over keeping the field null-safe, because a null guard would still suggest a threading model that no longer exists. Once the field and the shutdown block are gone, the Executor and ExecutorService imports are unused and go as well. FootballCollectFragment gets the same cleanup so the two fragments stay consistent. Nothing else changes behaviour: the timer cancellations at destroy stay as they are. There is nothing new to test. It is enough that the project compiles and the fragment still destroys cleanly.